Pressing NEXT or PREV with FAST on in the pick lists (pipe sizes, elbow sizes, materials) moves the position by 10 without regard to either end of the list. Near the end, or from the start of the short material list, the index can run past the last entry or below the first. FAST should move by ten but stop on the last entry going forward and on the first going back. The same round of tests also expects several other things. CLEAR should drop whatever an abandoned wizard's first choice set. The weld result for an angle should use half that angle. Arc lengths should divide by 360, not 90.

Each list has a NEXT branch in Main guarded by a bound checked before the step. For the material list the guard is listCounter <= 5, and for elsrList, ellrList and pList it is <= 114, <= 141 and <= 147. Single steps therefore stop on the last index. A FAST step, though, adds 10 to any index that passed the check. On the material list, NEXT from 0 jumps to 10, and since single steps stop at 6 that is probably past the end, so mList.get fails. Each PREV branch checks listCounter >= 1 and then subtracts 10, which can go negative.

I could tighten the guards to something like listCounter + 10 <= bound. Then FAST near an end would do nothing instead of landing on the end entry, which feels broken to the user. I'll clamp the FAST result to size() - 1 of the list being shown going forward, and to 0 going back. Using size() keeps the clamp right even if the hard-coded guard numbers drift. I'll leave the single-step paths and their guards as they are. I'll also rewrite the material-list comment so it describes FAST stopping at the last entry.

The edge cases are FAST from the first entry of the material list, which is the overrun case, and FAST PREV from a low index. The existing elbow test already turns on FAST. I'll extend it: CLEAR, then P.MAT NEXT should show the last material, "ASTM A 524 GRADE II", and PREV should return to "ASTM A 53 GRADE A". That relies on FAST staying on through CLEAR, which the test shows the screen needing.

The other expectations probably need code fixes in Main too, and I still need to look at those paths. Start a SHIFT ( wizard, abandon it with CLEAR, then run another. After CLEAR, SHIFT P.DATA 2 then CLEAR and P.DATA should browse the plain pipe list, so the second NEXT shows "1/4'' Schedule 40" and no elbow state is left over. The weld test should expect tan(15°) for a 30° input, and a new metric case should expect tan(45°)·114.3/2 for 90°. The arc-length test should divide by 360 for all three radii.